On the classic login screen, picking an SSO database fills the password field with its token and hides the field. If the user then picks a password database, the field comes back still holding that token, so the other server's token could be sent as the password. The field should come back empty.

When a database is selected, the current code branches on databaseServer.getIsSSO(). For an SSO server it stores the authentication token as EncryptedPassword, puts it in the field and hides mPasswordRow. For any other server it clears the stored EncryptedPassword and shows the row again. It never touches the text in pw, though. So after switching from an SSO server, the EditText still holds the token, and that text would be sent as the password.

I only want to clear the field when the row is GONE. In that case its content can only be an SSO token. If the row was already visible, the user may have typed a real password, and switching between two password databases should keep it. That is why I check visibility before making the row visible again, not clear the field every time. The comment needs to say this too. The test should open the activity with the row hidden for an SSO link, select the password database "Second", and check that the row is VISIBLE and the field is empty.